The test harness can tell whether a view is shown on screen and whether the user can see it, but it checks no colours. A tag that turns on a colour nobody can read, or a dimmed dialogue line, still passes. Tests need a way to say how well a text view's text stands out from what is behind it, measured as WCAG's contrast ratio. They can then assert 4.5 for plain text and 3 for large or dimmed text.

Right now AppHost's visibility reads, such as seen and unseen, only answer whether a view is laid out, sized and inside its window. A selected category tag in the composition report, or the partner's dimmed bubble in the English drama job, could draw its text in a colour close to its fill and no test would notice. I want one static helper that takes a TextView and returns the WCAG ratio between getCurrentTextColor() and what the text sits on. The ratio runs from 1 to 21, and ColorUtils.calculateContrast already computes it, so I'll use that instead of writing the luminance maths myself.

Finding the backdrop is the main work. A text view often has no background of its own and shows its parent's fill, so I walk up getParent() while getBackground() is null and the parent is a View. I handle two kinds of drawable. A ColorDrawable gives its colour directly. For a BitmapDrawable I take the centre pixel, on the reasoning that text usually sits in the middle of its picture. Other drawables, such as shapes, gradients or state lists, probably end in a cast failure, and the case where no ancestor has a background at all ends in a null pointer failure. That at least fails loudly, not with a made-up number. The tests should pin a selected tag at 4.5 or more and the dimmed partner line at 3 or more. Each should print the measured ratio in its assertion message.